The back-press path in BaseContainerFragment's popFragment carries leftover locals: a flag, isPop, that is never set to anything but false, and a temporary that holds onPopup's result only to test it once. This makes it harder to see what popFragment returns. The wanted outcome is the same behaviour with the intent stated directly.

Today popFragment declares isPop as false, never assigns it again, and returns it when the child manager holds one fragment or fewer. The multi-fragment branch always returns true. It asks the current BaseFragment's onPopup and removes the fragment only when onPopup returns false. Because isPop can only ever be false, returning the literal false says the same thing more honestly. The onP temporary adds nothing either, so I can test onPopup() inline. The check against getFragments().size() > 1, the removal transaction, and the true return all stay as they are, so the root child is still never popped.

Nearby code has the same kind of clutter. Main.onBackPressed copies currentFragment into a local bf before calling onBackPressed and popFragment. FindBerkasDialog passes an empty Void array to execute. I want to tidy those in the same pass. A test should pin that popFragment returns false with a single child, and true with two or more children whether or not onPopup consumes the press.